The test for broadcast-driven signals in AdHelperTest builds volume and airplane-mode broadcasts inline, repeating the sending and looper-idling steps. AndroidHelperTest keeps its own private copies of that same setup. Both test classes should share one way of doing it, so the two copies can't drift apart.

AndroidHelperTest has private helpers. One builds a VOLUME_CHANGED_ACTION intent with the stream-type extra, one writes AIRPLANE_MODE_ON through Settings.Global, and one sends a broadcast and then idles the main looper. AdHelperTest's receiver test spells out the same intent construction and Settings write by hand. It only idles the looper once, after both broadcasts. Both classes already extend PluginHarness, which sets up the activity and already idles the main looper after plugin calls. That makes it the natural home, and I don't need a separate utility class. I'll move the three helpers there as protected methods and add the Intent and Settings imports.

After that, AndroidHelperTest drops its private copies and its Looper import. Its Settings import stays, probably because other tests in that class still use it. AdHelperTest switches to the shared helpers and drops Looper and Settings. Each broadcast now idles the looper on its own. The test should still show VolumeChange[7, 15] followed by AirplaneChange[1], in that order.